The map screen misspells its coordinate variable as "cordinate". Its class doc calls it the "Home screen", which confuses it with the actual home fragment. Names and docs should say what things are, with no change in behaviour. Other fragments in the project get the same kind of cleanup.

In MapFragment, the map-ready callback stores googleMap in mMap. It builds a LatLng from info.getConfigs().getMap_lat() and getMap_longth(), then uses it in two places: as the camera target (zoom 17, bearing 0, tilt 30) and as the marker position, titled with the configured address. The local is spelled "cordinate". The class Javadoc opens with "Home screen", yet HomeFragment is the real home screen. A reader could mix the two up, especially since MapFragment also implements HomeNavigator for the badge and the return to login.

The fix is a pure rename. The local becomes "coordinate" at both uses, and the doc calls this the full map screen while still explaining its HomeNavigator role. I leave the odd getter name getMap_longth alone, because it belongs to the config model and renaming it would reach other files. HomeFragment gets similar renames: cound becomes countDownTimer, time and time2 become serverTime and startTime, and isVisibility becomes hide. No test beyond compiling is needed. Camera and marker still share the same coordinate.